The second String argument of the RxHttpUtils.OnResponseListener callbacks has a different name at every call site: dataStr, desc, responseString. That misleads readers, for example into thinking the toast shows the raw response or data payload. Give these parameters one consistent name that says what the value really is, so the callbacks read correctly.

In this activity, both success handlers of the rest-adding requests (add-all-day-rest and add-rest) call the second onSuccess argument dataStr. They pass it straight to ToastUtils.show and then finish. The name suggests the response data, but the value is what gets shown to the user as a toast, so it is probably a result message. Other listeners in the project call the same argument desc or responseString, and one comment even calls it the raw response string. The naming is inconsistent and probably wrong.

I am renaming parameters only: this one to resultMessage everywhere, and the TaskUploadFiles listener parameters as well. onError's string becomes errorMessage where it appears. Behaviour stays the same: dismissWaitDialog, the toast and finish are untouched. The same rename has to happen in the other listener implementations. Stale comments, such as the one about the raw response string, still need a look. There is no logic to test. A compile check is enough.